The gun item class is hard to follow. The constructor's ammo-parsing code uses names like `Ammotype`, `item1` and `block1` that say little, and `Ammotype` differs from the `ammoType` field only by case. The per-gun sound prefix field is called `trackS`, which doesn't say what it holds. There are also leftover locals whose values are never used: a flag in the constructor and a height calculation in the firing code. I want these cleaned up so the class reads clearly. Nothing in gameplay should change: ammo, sounds and projectiles must all behave exactly as they do now.

The constructor splits the ammo string on commas into `Ammotype`, splits its first part on `=` to build a registry key, and then looks that key up in both the item and block registries. The results go into `item1` and `block1`. It sets a local `possible` to false when neither lookup succeeds, but nothing ever reads `possible`. In the right-click firing path, a double `y` is computed from the player's bounding box and height. The projectile is then spawned without using it. The field `trackS` holds `"saintspack:" + Sounds` and is used once, in the update step, to build the "locat" sound name.

None of this is a bug. The cost is readability. `Ammotype` sitting next to the `ammoType` field invites mistakes, and a reader has to trace where `possible` and `y` go only to find they go nowhere. So I'll make this a naming and dead-code pass. I'll rename the split array to `ammoParts`, the lookups to `foundItem` and `foundBlock`, and `trackS` to `soundPrefix`, which matches the existing comment calling it a prefix. I'll also drop the two unused locals.

I considered putting `possible` to use instead, for example to skip the later setup when the ammo key is invalid. That would change behaviour. Right now an invalid key leaves `ammoType` null and only prints the error line, and changing that deserves its own discussion. The same goes for the lookup order: the block lookup runs after the item lookup, so a key present in both registries ends up as a block stack. I'm not touching that order here. For `y`, its expression only reads player fields and has no side effects, so deleting it can't alter what `func_72838_d` spawns.

Renaming `trackS` is the one change that reaches beyond a method body, because it's a public field. Inside this class the only use I know of is the update step that writes "locat", and that reference must be renamed together with the declaration. I still need to search the project for any other class reading `trackS`. I expect there are none, but a missed reference would be a compile error. The locals are method-scoped, so their renames are self-contained. I just need to make sure I catch every use of `Ammotype[1]` and `Ammotype[2]` in both `ItemStack` constructions.

Edge cases stay as they are. A string with fewer than three comma parts or no `=` still throws out of bounds. Non-numeric count or meta still throws `NumberFormatException` from `Integer.parseInt`. The same error message text is printed for an unknown key. The sound name is still the prefix, then the "index" string, then the character `indicer + 96`, so the letter sequence is unchanged. `AmmoTypeName` is still set to the joined key.

A test should pin behaviour down rather than names. Constructing a gun with an ammo spec such as "minecraft=arrow,1,0" should produce an `ammoType` stack with the arrow item, count 1 and meta 0, and `AmmoTypeName` should be "minecraft:arrow". An unknown key should leave `ammoType` null and print the error line. In the update step, the stored "locat" string should begin with "saintspack:" plus the gun's sound name and end with the expected letter for the current `indicer`. Right-clicking on the server side should still spawn exactly one `EntitySoundCube`. If these hold before and after, the cleanup is behaviour-neutral.